GradeEncourage duplicates the same properties-file read and write code that AccountSave already has for login info. I want one shared way to load and store these small app-private files, so a fix to that handling applies everywhere. Behaviour for callers should stay unchanged.

Right now GradeEncourage.getGradeNumber builds a File under context.getFilesDir() for FILE_NAME. It returns null when the file is missing, otherwise loads it into a Properties object, and also returns null on IOException. saveGradeNumber writes a Properties object with a "GradeNumber" key through a FileOutputStream and only prints the stack trace on failure. AccountSave has the same two blocks for its login file. I am moving that logic into package-private static read(context, fileName) and write(context, fileName, pro) helpers on AccountSave, and having both classes delegate to them. A separate utility class is another option, but AccountSave already owns the code and both classes are in the same package, so keeping the helpers there gives the smallest change.

The semantics must stay exact. Read returns null both for a missing file and for a read error. Write swallows IOException. Stream closing behaves as before, since this is not the place to change it. After the change GradeEncourage no longer needs the java.io imports. A test should check that the grade number round-trips and that getGradeNumber returns null before anything is saved.